The game-server stage that runs a mahjong round is full of bare numbers. Key actions are compared against 21, 22 and 23. Sounds are started and paused by index 0, 1 or 2. Image-list slots are picked with literals such as 1, 5, 8, 12, 23, 28, 29 and 30, and the big word shown on a call is computed as 24 plus the action. Nobody can tell which key, sound or sprite sheet is meant without looking up tables elsewhere. I want these references to carry their meaning, so the code can be read and changed safely, with behaviour left exactly as it is.

SGameServer talks to three shared tables through raw integers. In the prompt loops for the action buttons, the chi choice and the hand focus, action 21 moves focus left, 22 moves it right and 23 confirms. Sound goes through playSound with slot numbers. The round start pauses slot 0 and plays slot 1. Discarding a tile plays slot 2, and endMatch pauses slot 1. Painting indexes GAME_GRAPHICS.imageList_s directly: 12 for role heads, 8 for the score digits, 1 and 5 for toppled tiles, 28 for the choice buttons, 29 and 30 for the draw words, and 23 for the talk text. In call(), bigWord is set to 24 + act.

The numbers are not wrong. The problem is that they are opaque. Each one repeats knowledge that belongs to the input, sound and graphics layers, and the same literals are spread across the other stages as well: SMenu, SSelRole and SBeginAni use the same 21/22/23 actions and the same sound slots. If an index moves, every copy silently goes stale. The fix is to make each reference name what it means, using names owned by the module that owns the value.

I'll use named constants that live with each owner. Action codes go in an ACTCODE class in the co package, which this file will import. Sound slots become named fields on playSound, namely GAME_BG1, GAME_BG2 and DA_PAI. Image slots become IMAGE_AN_* fields on GAME_GRAPHICS. I considered private constants inside SGameServer, but that would just move the magic numbers into one more file and leave the other stages with their own copies. Putting the names with the owners lets every stage share one definition. An enum is also possible, but it would force changes at every call site that takes an int. Plain int constants keep the existing signatures of playOneSound, pauseSound, paint and action as they are.

Every value has to match exactly, because the whole point is that nothing changes. ACT_LEFT must be 21, ACT_RIGHT 22 and ACT_FIRE 23. GAME_BG1 must be 0, GAME_BG2 1 and DA_PAI 2. On the image side, IMAGE_AN_ROLE_HEAD is 12, IMAGE_AN_DIGITAL_NUMBERS 8, IMAGE_AN_DOWN_TOPPLE_PAI 1, IMAGE_AN_SMALL_TOPPLE_PAI 5, IMAGE_AN_ACTION_CHOOICE_WORD 28, IMAGE_AN_LU_HW 29, IMAGE_AN_GEE_HW 30 and IMAGE_AN_EWORD 23. bigWord needs care. It is still an offset: IMAGE_AN_CHI_HW + act has to equal 24 + act for every act value passed in. That means IMAGE_AN_CHI_HW is 24, and the later call-word images have to stay contiguous after it in act order. The frame arguments are still literals, such as frame 34 for the hand tile background and 35 for the chi tiles, and they stay as they are, because they index frames, not slots.

The same renaming goes into the sibling stages. SSelRole, SMenu and SBeginAni get the action, sound and image names. Airplane states, RoleImage types, the SPause and SSelRole constructor arguments, and KEYCODE values such as KEY_NULL and the soft keys get names too. Any other stage still using raw 21/22/23 or raw slot numbers probably needs a look so the vocabulary stays consistent.

For testing, the useful check is that each constant equals the literal it replaces. A small assertion set should cover the ACTCODE values, the playSound slot values and the GAME_GRAPHICS indices, with IMAGE_AN_CHI_HW pinned to 24 in particular. Beyond that, a manual round should still show the right head, score digits, call word, draw words and buttons. Left and right should still move the focus, fire should still confirm, and the background music should switch correctly at round start and match end.